The terms-of-use registration step does not record which company agreements the user accepted in that user's data. The code that should do it references the agreements list wrongly and does not build. Accepted agreements, keyed by company and version, should be stored on the current user's data so later steps can read them.

Right now the accept path casts data to SelneRiaUserData into userData and then never uses it. It null-checks, assigns and calls SetAccepted on the fully qualified class name CompanyAgreementsList, as if that name were a static field. A type name is not a value, so this cannot compile. Even read as a static holder, it would put every user's acceptances into one shared place instead of on the user being registered. I am scoping the list to userData: create a new CompanyAgreementsList when its field is null, then call SetAccepted with agreementsData.CompanyId, agreementsData.Version and getAcceptedAgreementIds().

A list that already exists must be reused, not replaced, so earlier acceptances survive. The cast still throws ClassCastException for other data types, as the comment says. The per-view loop that copies each shown view's state back into its Agreement stays as it is. A test should check two things. First, after acceptance the user data holds a non-null list with the accepted ids for that company and version. Second, an existing list keeps its earlier entries.